Several screens repeat the same hard-coded values instead of sharing one definition. The brand colours appear as raw hex numbers in the wordmark, the intro colour pills and the glow effects. The club's e-mail address is typed out again in the contact row even though a shared address is already used elsewhere. The "closed during Bavarian school holidays and on public holidays" notice exists as two separate copies. Content loading also tests the answer's source against a bare 0. I want each value defined once and reused, with nothing visible changing, so that later edits cannot leave the copies out of step.

Right now `Inhalte.load` decides freshness with `src == 0`, and its comment explains it in those terms. Only someone who already knows that 0 means the network answer can read it. `wordmark()` builds its colour array from literal ARGB values (0xFFFF6B6B and the rest). The same values turn up again in the intro pills and in `Anim.GLOW_COLORS`, so a change to the palette would mean finding every copy. The contact card writes "info@club.example" three times: in the label, the mailto link and the content description. A few lines further down, the call-to-action button already uses `MAIL`. The closing-time sentence is written out word for word here and again in the date step of the application form.

I'll make each of these refer to one named value. Freshness becomes a comparison against a named network-source constant on `Api`, and I'll update the comment to match. The colours come from the palette in `U`. `U.YELLOW` is already compared against there, and the others probably sit next to it or need adding with exactly the same hex values. I'll reuse the existing `MAIL` in the contact row. The holiday notice becomes a single string in `Inhalte` that the form also reads. I'd rather keep it in `Inhalte` than in `U`, because it is content text and not a UI building block.

The values have to stay exactly as they are. `wordmark()` must keep six colours in the same order, red at both ends, because its comment requires `parts` and `col` to stay the same length. The screen-reader description has to build the same sentence as before, period included. A test should check four things: the wordmark spans carry the same colours as before, the freshness flag is true only for the network source and false on an error, the contact row's description and link still contain the address, and both screens show identical closing text. I'll also search the project for any other copies of these literals.